HttpAuthPanel still imports Log and ListTable from packages the rest of the UI code no longer uses, and it still takes a ConfigContext where sibling panels now take a ManagerApplet. The panel should follow the same conventions as its siblings: shared table widget, shared logging, the same owner type. Otherwise it drifts out of step and its callers have to special-case it.

Right now HttpAuthPanel pulls Log from com.cisco.common.gui.widgets and ListTable from com.cisco.common.gui.widgets.table. It stores a ConfigContext as parentDialog, and the inner HttpAuthController forwards a ConfigContext to the AbstractProfileTablePanel constructor alongside the InspectRequest it builds. Panels such as HttpsClientsPanel, SecureCopyKeysPanel and ProxyArpPanel2 have already moved to com.cisco.common.swing.components.table.ListTable and take ManagerApplet. Keeping this one on the old types means it probably won't fit the callers that now hand it a ManagerApplet.

I'll switch Log to com.cisco.pdm.filesystem.Log and ListTable to the common swing components package. ButtonBar2 and the pdmdata imports stay as they are. I'll change the field, the HttpAuthPanel constructor and the HttpAuthController constructor to ManagerApplet. A bridging overload that keeps ConfigContext would only prolong the split the sibling panels have already dropped. Some things still need a look: whether AbstractProfileTablePanel's super constructor accepts a ManagerApplet, whether any uses of parentDialog depend on ConfigContext-only methods, and where HttpAuthPanel gets constructed. A compile check, plus a test that builds the panel with a ManagerApplet and checks that the table and the add, edit and delete buttons are wired up, would pin this down.